In Edition, createPageMap uses terse, unclear names: the parameter is just `e` and the result array is `localpageMap`. That makes the method harder to read than it should be. I want clearer, descriptive names so the code reads naturally, with no change in behaviour.

Today createPageMap takes an Edition named `e` and allocates `localpageMap`, a PageMap array sized from `e.pageCount`. It walks each PageSet in `e.pageSets` and each Page inside it. For every page it builds a PageMap holding the page, its set and the running pageIndexOffset, and stores it at `pgCount`. After each set it advances the offset by that set's page count. The logic is fine to follow, but `e` says nothing, and `localpageMap` is awkwardly cased and hides the fact that the array holds many maps.

I am renaming the parameter to `edition` and the array to `pageMaps`. The loop, the indexing and the array sizing stay exactly as they are, so this is purely a readability change. The method is static and the parameter name is not visible to callers, so no call site needs to change. I am tidying IssueSummary.writeToParcel's unclear `i` parameter to `flags` in the same spirit. A test only needs to confirm that the returned array and its offsets are identical before and after the rename, for example 0,0,0,3,3 for sets of three and two pages.